The digital-pay refresh runnable does not line up with the presenter and view contract the other digital-pay callbacks now use. It reads attachment state and the basket id as properties, which probably breaks the build. It should compile against that contract without changing behaviour.

The runnable checks `presenter.isViewAttached` and passes `view.basketId` to `setFieldValid`. The sibling callbacks are being moved onto a single presenter API: attachment checks become `isViewAttached()`, and view getters such as `getExpiry()` and `getLastFour()` become explicit calls. This runnable probably sits on the same presenter and `DigitalPayForOrderContract.View`. If those expose Kotlin functions rather than properties, the property syntax won't resolve, since Kotlin only maps getters declared in Java to property syntax. So I change both branches to `isViewAttached()` and read the id through `getBasketId()`.

Behaviour stays the same. In branch 0, the basket field is valid when `isAmountValid || isPaymentComplete`. The `else` branch still calls `refreshFormState(true)`, and both branches still skip the view when nothing is attached. I should check that `isAmountValid` and `isPaymentComplete` are still properties on the presenter. A test should pin down that branch 0 marks the basket field valid for either flag, and that no view call happens while detached.